The chat conversation screen and the user picker are hard to read because their code uses placeholder names. The text-change listeners take parameters named `i`, `i1` and `i2`, so you cannot tell which is the start offset and which is a count. `loadMessages` takes a parameter called `user` that is really an id. The send path uses `m_unixTime`, which follows a different naming style, and a list called `arrayList`. I want these names to say what each value means and to match the usual Android naming, with no change in behaviour.

The `TextWatcher` on `messageEditText` sets the send icon's tint and clickability from whether the text is empty. That logic is fine, but the callbacks keep the default names: `charSequence`, then `i`, `i1` and `i2`. In `beforeTextChanged` and `onTextChanged` those three ints mean different things. Without the platform docs open, nobody can tell which one is `before` and which is `after`. The `TextWatcher` in the user picker's search field has the same problem. `loadMessages(int timestamp, int user)` passes `user` on to `ConversationFetchTask`, and its Javadoc calls it the interlocutor's id. The name `user` suggests an object, though. In the send method, `m_unixTime` is the only prefixed name in the file, and `arrayList` names the type, not the content, which is the single new message.

This is a rename only. I use the names Android uses: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. Java overrides match on parameter types and position, not on names, so the callbacks stay bound exactly as before. I could have added comments next to the opaque names, but renaming in place makes them unnecessary. Choosing names other than the platform ones would only add a second vocabulary. For `loadMessages` I use `userId`. That matches the local `userId` in the send method, and since the two live in separate methods there is no shadowing. The Javadoc for `loadMessages` has to change in the same edit so it refers to `userId`. `m_unixTime` becomes `unixTime`, and `arrayList` becomes `newMessage`.

The edge cases here are about names, not logic. Inside `onTextChanged`, every use of the old `charSequence` has to move to `s`. Both the `TextUtils.isEmpty` call for the tint and the one for `setClickable` need it. If one is missed, the code does not compile, so nothing can silently read the wrong variable. The `ConversationFetchTask` lambda captures nothing by the renamed parameter beyond the constructor argument. The picker's `onTextChanged` ignores its parameters and reads `searchEditText` directly, so renaming them there changes nothing. Other files probably get the same cleanup. I still need to check any other `TextWatcher` or similar placeholder names across the project so the style stays consistent.

Behaviour must stay identical, so a test should confirm that. Empty input should leave the send icon tinted `colorOnSurfaceSecondary` and not clickable. Non-empty input should tint it `colorSecondary` and make it clickable. Sending should add one `ChatMessage` at position 0, with the timestamp in seconds. Loading should still pass the interlocutor id and timestamp through to the fetch task.